On the forum list, a pull that fails leaves the screen stuck. If the request fails, the server reports an unsuccessful result, or the reply cannot be parsed, the wait dialog may close, but the pull-to-refresh or load-more indicator never finishes. After a failed load-more, the next pull-up skips the page that was missed. A failed pull should end visibly as failed. The list should match what was actually received, and pulling up again should fetch the missing page. My-posts needs the same behaviour.

Today the handler in LuntanListActivity treats 500 as "close the dialog" and nothing more. In the 1024 branch, the success path ends the pull, but two paths do not. The first is the status check, which probably fails when resultstutas is false and has no else. The second is the JSONException catch, which only dismisses the dialog. The existing comment admits the refresh or load-more indicator is left running. So the PullToRefreshLayout stays in its refreshing or loading state. The page counter also stays advanced, presumably because a pull-up increments currentPage before it sends the request.

In each of these three places I'll end the pull according to isRefresh. A refresh gets refreshFinish(PullToRefreshLayout.FAIL). A load-more gets loadmoreFinish(PullToRefreshLayout.FAIL) and then currentPage--, so the next pull-up asks for the same page again. I could leave the counter alone, but then a failed page would be silently skipped. In the JSON catch I'll also call adapter.notifyDataSetChanged(). A refresh may have already cleared or partly filled the model before parsing breaks on a bad entry, and the ListView should reflect that and not stale rows. MyfabuActivity has the same gaps, including a 500 case that calls refreshFinish(0) regardless of direction, so it gets the same treatment. SelectPicPopupWindow gets the notify in its catch too.

Tests should cover the whole cycle. An unsuccessful first load should show the refresh_fail text. A later refresh should load 15 posts. A "not json" load-more should show load_fail, and a second pull-up should then bring the count to 16, with the oldest post last. A refresh with a malformed entry should end as failed with no rows shown. An offline refresh should also end as failed.